The GPU benchmark start and stop calls on the device benchmark service can come in at the same time from several binder threads. When they overlap, the benchmark can be started twice or its state can be torn apart. Start and stop should never interleave, so the benchmark state stays consistent.

In the service's binder implementation, startGpuBench and stopGpuBench are plain RemoteException-throwing methods. Each first calls PatchProxy.proxy0Para with its own id, 49019 or 49020, and then does its own work. Incoming binder calls run on a thread pool, so two clients, or one client calling start and then stop quickly, can end up inside these methods at the same moment. Whatever shared benchmark state the rest of each method reads and writes is then open to races. A double start or a stop during a start would probably leave the GPU bench in an inconsistent state.

The smallest fix is to make both methods synchronized on the binder stub instance. They then share one lock, and a start and a stop can never interleave. I could add a dedicated lock object or per-field atomics, but the whole method body, including the proxy check, should act as one unit, so a method-level monitor is enough. Other methods on the stub that touch the same state probably deserve the same treatment, and that still needs a look. The lock must not be held across a long blocking GPU run, or stop could hang, so I will check what the bodies do. A test should call start and stop concurrently from several threads and assert that the service ends in a consistent started or stopped state with no double start.